The request-type names that the client sends to the sync server (check user, sign up, log in, send password, change password, check wedding, delete) are hard-coded as string literals scattered through the Synchronize methods. A typo in one would silently break a request. We want these type names defined once, shared with the JSON side of the protocol, so client and server stay in step.

Each public method in Synchronize calls query with a literal string for the request type: "check_user", "signup", "login", "send_password", "change_password", "check_wedding" and "delete". Nothing checks those strings at compile time. If one drifts from what the JSON encoding or the server expects, the request simply fails at runtime. SynchronizeJson is probably where the request payload is built and the type is serialized, so the type names belong there as public constants. Synchronize should then refer to SynchronizeJson.TYPE_CHECK_USER, TYPE_SIGNUP, TYPE_LOGIN, TYPE_SEND_PASSWORD, TYPE_CHANGE_PASSWORD, TYPE_CHECK_WEDDING and TYPE_DELETE. I prefer plain String constants over an enum because query already takes a string and nothing else needs changing. Putting the constants in Synchronize itself would not help whatever else builds or parses these types.

I need to confirm that SynchronizeJson already declares these constants, each with the exact value of the literal it replaces. Otherwise the wire format changes. The local short-circuits that return USER_NOT_FOUND or WEDDING_NOT_FOUND before querying stay as they are. Other call sites that still use literal type strings also need a look. A test should pin each constant to its current string value and check that each Synchronize method sends the matching type to query.